Saving a BVG salary declaration fails when a salary entry has no valid-as-of date and the contract has no general valid-as-of date either. Such declarations are legitimate and should be saved, with the salary's period left unset rather than the save blowing up.

When the BVG salary rows are built, each salary gets product group "A". If bvgSalaryType.getValidAsOf() is set, that instant goes into both periodfrom and perioduntil. Otherwise the else branch unconditionally calls salaryDeclaration.getContract().getGeneralValidAsOf().toGregorianCalendar(). When the contract carries no general date, that dereferences null. The exception then aborts saveSalaryDeclaration for a declaration that is otherwise fine.

The smallest fix is to make the fallback conditional: an else-if that checks getGeneralValidAsOf() for null before converting it. If neither date is present, the period fields are simply not set. I prefer this to inventing a default date, which would store a period nobody declared. I still need to check that the persisted salary entity and its mapping accept null periodfrom and perioduntil. Existing behaviour when either date is present stays the same. The test should build a BVG declaration with no per-salary date, null out the contract's general valid-as-of, save it, and confirm it can be found again by its declaration ID.